In the home screen test, the storage stats setup for `labelsShowStoredValuesAndDefaults` writes out fully qualified class names (`org.robolectric.shadows.ShadowStatFs`, `android.os.Environment`) inline. This makes the line long and out of step with the rest of the test code, which imports its classes. The test should read cleanly and use imports like everything else in the file, with no change in behaviour.

Right now `labelsShowStoredValuesAndDefaults` registers fake storage stats through fully qualified calls to `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`. The numbers are 16 << 20 total, 6 << 20 free and 6 << 20 available, and the trailing comment reads 64 G with 24 G free. The rest of the class imports what it uses, for example `ShadowDialog` and `RuntimeEnvironment`, so the inline package paths stand out as noise. The fix is a small tidy-up: import `android.os.Environment` and `org.robolectric.shadows.ShadowStatFs` in their proper import groups, then use the short names at the call site.

I am leaving the arguments and the comment exactly as they are, so the expected labels don't move. The same cleanup is happening in the recording test for `MediaStoreSupport`, `Cursor` and `MediaStore`, which keeps the two files consistent. I should check that no other class named `Environment` is already imported here, so the short name stays unambiguous. No new test is needed. The existing assertions, such as "720P" and "6.8 Mbps", should still pass unchanged, and that confirms behaviour is the same.